Serializers report an unexpected element index during decoding through several different helpers, such as `Elements.throwUnknown`, `unknownField` and `throwUnknownField`. The "sendLogData" serializer should use the same single shared reporting path as the other generated serializers, so the error behaviour is consistent and kept in one place.

Today `SendLogDataSerializer` handles index 0 (the type string) and index 1 (the `LogData`). For any other index it calls `DecodingErrors.Elements.throwUnknown` and then returns null. Other serializers do the same job through `DecodingErrors.unknownField` or `DecodingErrors.throwUnknownField`. That makes three spellings for one concern, and the error they produce may differ. I am moving every serializer onto one top-level helper on `DecodingErrors` in the `decoding` package. This file needs an explicit import of `decoding.DecodingErrors`. I am not keeping the nested `Elements` object as the canonical form, even though most call sites currently use it rather than flat methods on `DecodingErrors`.

I keep the `return null` after the call. The compiler cannot tell that the helper always throws, and the surrounding comments say null is returned only if the call returns. The end-of-structure index is handled before this branch, so it is not affected. A test should decode a "sendLogData" payload that carries an out-of-range element index, such as 2. It should check that the failure comes from the shared helper, with the same exception type and message that the other serializers now produce. Indices 0 and 1 should still decode as before.